The edit-blocked-apps screen doesn't build against the current `EditBlockAppsScreen` API. Three parameters were renamed: the error/event input, the search-change callback and the loading flag. The fragment still passes them under the old names. There is also a gap in behaviour. When the view model emits an error route, for example a failed save or no network, the fragment has no branch for it. The user gets no retry prompt and no no-network notice. The screen should compile again, and errors should be shown with the app's usual retry and no-network handling, the same as on other screens.

Today the fragment builds `EditBlockAppsScreen` with named arguments `errorMessage`, `onSearchValueChange` and `isLoading`. The composable now expects `event`, `onSearchQueryChange` and `loading`, so the fragment must switch to those names. The values stay the same. `errorMessage` is still collected from `viewModel.errorMessage` with a null initial value. The search lambda still calls `viewModel.onSearchValueChange`, and the loading state is still passed through. The other callbacks and the save fallback to an empty `Profile()` are unchanged.

The second problem is in the route `when`. It covers only `Back` and `Info`, but `EditBlockAppsRoute` now has an `Error` case carrying `retryAction` and `isNoNetwork`. Without a branch, the error goes unhandled. If the `when` is exhaustive, it may also fail to compile. I could render errors inside the composable myself, but the project already has a shared `handleError` extension that decides between a retry prompt and a no-network snackbar. Reusing it keeps this screen consistent with the rest of the app.

`handleError` needs a snackbar instance, so the fragment gets a `noNetworkSnackBar` property through the `noNetworkSnackbar()` delegate from the core XML UI package. I'm declaring it as a delegated property next to the lazily built view model. That way it is created on first use and not during construction, when the view may not exist yet. That delegate's lifecycle behaviour still needs a look. A test should check that an `Error` route with `isNoNetwork` set shows the no-network snackbar. It should also check that a non-network error calls `handleError` with the given retry action, and that back and info navigation still behave as before.